Several of the Robolectric job tests for the screens that save, take camera photos or work in the background each carry their own copy of the same device setup. They build a fake camera app and grant the camera permission, and they poll the main looper until the screen finishes. These copies are already drifting apart: one fake camera sets no application info, and one test keeps a private wait helper while others inline the loop. The setup should be stated once and shared, so every test puts the device in the same state and later fixes apply everywhere.

Right now PortraitCutJobTest's pickPhoto builds its own ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE when camera is true. It fills in the package name, activity name and ApplicationInfo, grants Manifest.permission.CAMERA through the application shadow, and registers the ResolveInfo with the package manager shadow. After clicking btn_save_output it runs an inline loop that sleeps 20 ms and idles the main looper until the activity is finishing or 10 s pass, then asserts "save finishes the screen". ManualCutJobTest repeats the camera block and has a package-private static waitUntil(String, BooleanSupplier) with the same loop. FaceSwapJobTest inlines the loop too. EditorBackgroundJobTest registers a camera ResolveInfo with no applicationInfo, and it registers it on the editor's package manager rather than the application's. Storage layout goes through a separate DeviceStorage.layOut() in each @Before.

The cause is plain duplication, and it already shows as small differences between copies. I'll add one package-private final helper, TestHost, in the activities test package with three static methods. layOutStorage points the external storage root at the parent of the public Pictures folder and clears FileProvider's static sCache, so roots from a previous test don't linger. installCamera grants the permission and registers the full ResolveInfo, with ApplicationInfo, on the application's package manager. waitUntil keeps the 20 ms / 10 s polling loop and the assertTrue with the caller's message.

I considered having the others call ManualCutJobTest.waitUntil, since it already exists with package visibility. That would leave the test classes depending on each other, and it would leave the camera and storage setup scattered. A shared base class is the other obvious option, but each test already declares its own @Before, so static helpers are less intrusive.

Each message stays with its caller: "save finishes the screen" here, "save closes the screen" in FaceSwapJobTest. Passing activity::isFinishing as the BooleanSupplier keeps the check the same as before. In EditorBackgroundJobTest the camera now carries an ApplicationInfo and is registered on the application's package manager instead of the editor's. It should resolve the same way, but I need to confirm that the editor's capture intent still resolves. Once the code moves, the now-unused imports go from each test: Manifest, ActivityInfo, ApplicationInfo, ResolveInfo, MediaStore and RuntimeEnvironment here, plus InputStream, which looks unused. Looper and shadowOf may still be used elsewhere in the file, so I'll only drop what the compiler shows as unused. DeviceStorage is probably deleted afterwards, but I need to check that no other test still calls it.

This is a test-only refactor, so it adds no new assertions. What matters is that the portrait, manual, face swap and editor background tests still pass. The camera paths still need to reach the capture intent, and saves still need to finish within the timeout and produce the expected CutNPaste files.